FlowerRecogActivity2 no longer compiles against the reworked photo-picker and camera utilities. PhotoItem has moved into the library's bean package. PhotoPicker now exposes openGallery rather than openPhotoPicker. CameraHelper now reports whether the camera can be switched, where it used to report whether a front camera exists. The activity needs to build again and keep its current behaviour: the switch-camera button is shown only when switching makes sense, and the retry action reopens the gallery.

Right now the activity imports PhotoItem from the photoutils utils package. The "Retry" action calls photoPicker.openPhotoPicker(this.activity, null). During setup, changeCameraButton is shown or hidden depending on CameraHelper.hasFrontCamera(). The surrounding utilities have been reorganised. PhotoItem now lives under libray.bean, and PhotoPicker's entry point is openGallery. I'm also using CameraHelper.canSwitchCamera for the button, which answers the question the button actually depends on. Other screens are being moved the same way. FlowerRecogActivity, for example, also switches to the bean import and to PhotoPicker.isNotEmpty, and it replaces its cryptic DrawerLayout calls with named ones like addDrawerListener and openDrawer. So this file only needs to follow suit.

I'm updating the calls in place instead of adding compatibility shims in the utilities. Shims would keep two names alive for the same thing. I still need to check that canSwitchCamera returns false when only one camera exists, so the button stays INVISIBLE. I also need to check that openGallery accepts a null callback, as openPhotoPicker did. A test should confirm the button is hidden on a single-camera device and that retry launches the gallery picker.